The remote-control event handling and other screens call the snackbar provider with argument names it does not accept: messageRes or messageText with a type, or an action label and a click callback. The calls fail to compile. The provider should accept these forms and show the same snackbars as the existing call.

SnackbarProvider today has one full showSnackbar signature with parameters like messageResId, message, type, actionTextResId, onActionButtonClicked and isAppLevel, plus dismissSnackbar. Callers in the remote-event code name their arguments differently. They use messageRes or messageText with a type, or actionLabelResId with onActionClick. So named-argument calls don't resolve. I could rename the parameters on the main signature, but that would break every existing caller. Instead I'll add overloads with default bodies on the interface that forward to the full showSnackbar. Implementations don't need to change, and the behaviour stays in one place. The other snackbar helper files are getting matching aliases at the same time.

I need to watch overload ambiguity. The new two-argument forms differ by Int versus String for the message, and the action form requires a non-null action label and callback. Still, positional calls with an Int and a type could clash with the full signature's defaults, so I should check that resolution stays unambiguous. A test should confirm that each overload reaches the full showSnackbar with the right message, type, action label and callback.